The app-runner test can tap views by id or text, or press back, but it cannot launch the app again after leaving it. I want a way to relaunch it from the launcher within the same process. That lets me check how an app behaves when it is reopened after back.

Each tap in StartApp is handled in turn. A tap of "back" calls onBackPressed on the current activity. Any other tap looks up a view in the decor view by id or text and clicks it, or reports "not found". The launcher activity is opened once at the start from the launch intent, with the deeplink as data if there is one. Nothing can open it again later, so a user who backs out of the app cannot come back in the same run.

I'll add a reserved tap word, "launch", next to "back", compared after trimming. It will print "tap launch" and push a fresh Opened(open(launch), null) onto opened, the same way the launcher started the first time. It stays in the same process, as a launcher-icon press would. The class doc needs to mention the new word. A test should back out of an app, then tap launch, and check that the launcher activity's screen appears again. The arguments for the run probably also need a look, so they can pass the new word.